The step counter tab has several problems. A day's first save counts as finished when the steps reach the target, but later saves only count once they exceed it. So the same step count is finished in one row and unfinished in the next. Leaving the tab keeps the accelerometer listener running. A save still in progress when the tab is destroyed can crash the app, and its row must still be stored. On a device with no accelerometer the tab fails to open. Denying the permission freezes the screen for two seconds before the settings page opens.

Right now the save coroutine in MainFragment looks up today's row by date key. If no row exists, it sets item_finish when item_stepNum is at least the target. If a row exists, it requires item_stepNum to be strictly greater than the target. The comment above that code even spells out the asymmetry: with a target of 5000 and exactly 5000 steps, only the first save counts as finished. Users see the same number listed as done and then not done. I want one rule, reaching the target counts, for both branches. The existing test that pins the old behaviour gets renamed, and it now expects both rows finished.

The lifecycle issues share one cause: the fragment assumes its view lives as long as its work does. The save switches back to Dispatchers.Main and calls requireContext() and mViewBinding to rebuild the StepAdapter. If the tab has gone by then, that throws. The insert has already happened on the IO side, so the fix is to skip only the adapter refresh when view is null and leave the row alone. I could cancel the coroutine instead, but that risks losing a save the user made. Rows that vanish are worse than a list that is not redrawn. The sensor listener also needs unregistering in onDestroyView. As far as I can tell nothing unregisters it now, so the fragment keeps receiving accelerometer events after its view is torn down.

The missing-accelerometer case comes from sensor being lateinit and non-null. getDefaultSensor returns null when there is no such sensor, so that field has to become nullable. The registration path then has to cope with null, and I still need to check those call sites. The permission-denied branch calls Thread.sleep(2000) on the main thread before closing the dialog and opening app settings. That should become a delayed post on the fragment's handler. onDestroy then removes any pending callbacks, so a page that is already gone does not launch settings.

The same pattern, an async result landing after the view is gone, also hits the feed ads. In MainFragment, IQFragment and BreatheFragment the ad callback calls setAds or setAdList and then showAd into a view container. If the view is gone, the ads should be released straight away and not shown. They stay stored as well, so onDestroy's release still covers them either way.

For tests in this file I need a few things. The finish rule test expects true for both saves. The teardown test is the delicate one. I hold the database's monitor while toggling off and destroying the controller. That probably stalls the save at the database until the tab is gone, and I should confirm the DAO path actually locks on that instance. I then idle until the fragment's scope has no child jobs. Uncaught exceptions are captured through the default handler and checked to be empty. The test also asserts the row still holds 2 steps and that the sensor manager no longer has the fragment as a listener. A second test removes the accelerometer from the shadow SensorManager, builds FrontActivity fresh, and checks that the step button in tab0 is shown.

The existing permission-denied test has to change too. The settings page now starts after a delay rather than synchronously, so the test idles the main looper for two seconds before reading the started activities. A matching ads test in the fun-test suite switches to the breathe and IQ tabs and destroys the activity while their loads are pending. It then checks that every stored TTFeedAd ends up destroyed.